Call sites across the app use a helper class whose name and methods are unreadable single letters, `b.t`, `b.d` and `b.u`. Readers can't tell what these calls do without opening the helper. The helper should have descriptive class and method names so these padding calls read clearly everywhere.

In SeekListener's resume branch, after setting `isPaused` to false, the code builds a `values` list and calls `b.t` three times with pairs of doubles, for example 966.0 and 925.0. Most other listed callers use the same call followed by plain `add` and `size` calls, so it probably just appends the two doubles. The name `b.t` says nothing. I'll rename the class to `PaddingHelper` and the methods to `addDoubles`, `insertIndex` and `putFloats`. This makes intent clear without changing behaviour. Wrapping each call in a local helper per file would only spread the problem around.

A rename has to be complete. Every fully-qualified reference like the ones in SeekListener, every `import ...play_billing.b`, and the unseen files all need updating, or compilation fails. RegisterBean's comment still mentions `b.t` and should probably be reworded. Argument order and values stay the same, so a test only needs to confirm the build compiles and that `addDoubles` still appends both values in order.